Several configuration and host-monitoring pages of the console fail or show wrong data when the repository runs on the Postgres-backed vendor SQL layer instead of Oracle. The configuration history categories, the host-patch container location, saving patch validation parameters, the host summary's last-hour CPU and program figures, the configuration SQL search results and the cached patch URL content all use Oracle idioms that are not handled faithfully. These pages should behave as they do on Oracle, and each idiom needs a regression test so it keeps working.

The vendor SQL test class starts a console host, connects with the Oracle thin driver to the emrep database on the Postgres host and port, seeds a few rows, and runs console code against it. It covers page customizations and alert data, but not the configuration side of the console. `ConsoleHost.start()` is called with no arguments, so the config pages are probably not deployed, and the seed data has no metric samples for the host summary. I need both before I can exercise those paths, so I will start the host with "config" and seed a Load metric for apphost2 with two raw samples: one half an hour ago with value 5, and one two hours ago with value 20. Both are measured with `mgmt_global.sysdate_tzrgn` in the target's own time zone.

Each failing page depends on a different Oracle idiom, so I test them one by one. `ConfigHistoryUtil.getCategoryData` uses old-style outer joins written as `(tab.metadata_id = p.metadata_id (+)) AND (...)`. The translator probably only finds the `(+)` markers when a condition is written without parentheses, so a parenthesized condition has to count as a top-level WHERE condition. `HostPatchSql.CONTAINER_LOCATION_STMT` is an anonymous block that selects a package function, named without parentheses, INTO a positional bind. It needs the bare function name resolved as a call and the out parameter returned. `ParametersSql.setParameterValue` uses a DECLARE section that initializes variables from binds, plus an exception handler that turns a failed INSERT into an UPDATE. Setting the value twice forces the handler to run, and reading it back after commit checks the final value.

The host summary has two arithmetic problems. `-1/24` must mean an hour, but under integer division it becomes zero, and the window would then contain nothing, because both samples are in the past. A date minus a bound double must subtract that fraction of a day. The correct fix is to divide numerically and to treat subtracting a number from a timestamp as subtracting days. Special-casing the literal 1/24 would miss the bound case and any other fraction. For the queries I call the private static methods of `HostSummaryDataObject` by reflection, so the test runs the exact SQL the page builds, including the days value from `getTimeDiff("1/24")`. In both cases I expect only "5". Getting "5" and "20" would mean the window is too wide, and an empty result would mean it collapsed to zero.

The SQL search page reads column headings by upper-case labels such as LBL_HOSTNAME, and it runs on a view connection as a different user. Postgres folds unquoted aliases to lower case, so the label lookup probably has to be case-insensitive or upper-cased. The view user also needs read access to the underlying data. I can only check this end to end, so I log on as sysman with a cookie manager, fetch the search page, and look for the "Host Name" heading and a dbhost1 cell.

The URL cache in `Response.save` inserts `EMPTY_BLOB()`, selects the row FOR UPDATE, and writes into the returned BLOB. The write has to reach the row, not a detached copy. Loading the cached entry back and comparing its bytes checks this.

Other files, the SQL translator and probably the connection wrapper, will carry the real fixes, and I still need to look at where each construct is rewritten. The tests should pin down the observable results: the "Hardware" category name, the "%emd_root%/hostpatch" location, "false" after update, the single "5" in both time windows, the rendered heading and cell, and the round-tripped BLOB content.